Our hand-written serializers throw a project-local `UnknownFieldException` from the `talnolor` package. That is not the exception kotlinx.serialization throws. Callers catching the library's exception miss ours. Unknown-field failures should raise the library's own `UnknownFieldException` everywhere, consistently.

Right now this serializer, in `de.talnolor.rmv.universallinking`, imports `UnknownFieldException` from `talnolor`. It uses it next to `talnolor.throwMissingFieldException` when decoding hits an index it doesn't expect. The same import appears in many `de.talnolor.hci.model` serializers. So decoding failures come out as a type unrelated to kotlinx.serialization's `UnknownFieldException`, and handlers written against the library won't catch them. The fix is to import `kotlinx.serialization.UnknownFieldException` directly. That class is internal to the library, so each file that uses it needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` alongside the existing `OptIn`.

I'm taking this route rather than keeping a local lookalike, because only the real class gives callers a single type to catch. The downside is that the suppression hack leans on library internals and may break on an upgrade. I keep `throwMissingFieldException` from `talnolor` as it is. Files inside the `talnolor` package that previously resolved the name without an import now need the explicit import too. Once nothing references the local class, it can probably go, but I still need to check. A test should feed an unexpected element index and assert that the thrown exception is kotlinx's `UnknownFieldException`.